The stocktaking test taps product B in the inventory pick list by clicking a view with a fixed id, so it breaks whenever the row's layout changes which part takes taps. It also never checks the count's -/+ controls. The test should tap B the way a finger would, and confirm the row shows the count, the book stock and the -/+ controls.

Today the test finds B's row with app.row("盘点商品B"), looks up R.id.list_main inside it and calls performClick on that view. This ties the test to one view id taking the click. If the row layout moves the click handling to another view, or list_main stops being clickable, the tap may do nothing. Then the "确认选择(1种)" assertion on btnSave fails for a reason that has nothing to do with selection. I want to start from something a user would actually press, which is the product_name text, and walk up through getParent until I reach the first view where isClickable is true. That view is the one that really receives the tap. This is better than just choosing another hard-coded container id, which would break in the same way later.

Edge case: if no ancestor is clickable, the loop casts the row's parent chain until it breaks at the root. I accept that, because a row that cannot be clicked is itself a failure. The rows() check should now end with "\n-\n+" so the count's minus and plus controls are pinned down as part of B's row text.